The favorites list can show the wrong camera settings, or crash, when an entry's row values are filled in. The row's name, film effect, lens effect, exposure and white balance are read from the adapter's favorites list only when the deferred update runs, not when it is queued. If the list shrinks in between, the lookup throws IndexOutOfBoundsException. If entries move, the row shows another favorite's data. Each row should show the favorite that was at its position when the update was scheduled, whatever happens to the list afterwards, and it should not crash.

Right now FavoriteValueUpdater stores a holder, the adapter, an int position and a kind. Its run method switches on kind. Each branch reads adapter.favorites.get(position) once to null-check the model and then reads it a second time to pull out the field: the name, getFilmEffect, getLensEffect, getExposure or getWhiteBalance. The field comment on position already admits the problem. The lookup happens when the runnable executes, not when it is posted. That leaves a window where the list can change under it.

The cause is that an index stands in for an object across a delay. Two bad outcomes follow. If the list shrinks, get throws IndexOutOfBoundsException. If the list is reordered or an entry is inserted, the index silently points at another favorite. The double read inside each branch makes this worse. The comment in the film effect branch notes that the null check on the first read only covers the second read while the list is unchanged. Between the two reads the entry could differ, and the checkNotNull on the effect value could then fire for a reason unrelated to the favorite the row belongs to.

My fix is to resolve the model once, in the constructor, and keep it in a private final CameraFavoriteModel field. Every read in run then uses that field instead of indexing the list. The constructor is called when the runnable is created, and that is presumably during binding while the position is valid. Capturing the model at that moment matches what the row was bound to.

I could instead check bounds inside run and skip the update when the index is out of range. That stops the crash but still shows the wrong favorite after a reorder, so it only fixes half the problem. Looking up the model by some identity at run time would need a key I have not confirmed exists. Capturing the object reference is the smallest change that fixes both symptoms.

For edge cases: the constructor now calls get(position), so an invalid position fails at construction time instead of later. That is probably acceptable because construction happens while the adapter is binding that position, but I should check the callers to confirm. The stored model can still be null, and every branch keeps its existing null handling, so a null entry produces a null value as before. If the model object is mutated in place after capture, the row shows the mutated values, which is the correct favorite anyway. The position field stays public and is still set, but run no longer uses it for lookups, so I will rewrite its comment to say the lookup happens at construction. The local favorites variables in each branch become unused. I can leave them alone, since removing them is not needed for correctness. The film effect comment about the second read also needs rewording, because both reads now come from the same captured reference.

A test should build the updater for position 0, then clear or shrink adapter.favorites before calling run, and assert that there is no exception and the holder shows the original favorite's values. A second test should swap two entries after construction and check that the row still shows the first entry's name and effect names. It would also help to cover a null model at the captured position for each kind, checking that the fallback path is still taken.